Null checks throughout the code go through an unclear helper, `wd.k_2`, with one-letter methods (`e`, `f`, `a`, `c`), so readers cannot tell what each call checks. Each call should instead name what it does, in this file and elsewhere, and runtime behaviour should stay the same.

In ResourceUiText, `resolve` fetches the string with `resources.getString(stringResId)` and passes it to `k_2.e` with the label "getString(...)". `writeToParcel` passes `out` to `k_2.f` with the label "out" before writing the int. From how other files use it, `e` checks that an expression is not null, `f` checks a parameter, `a` compares for equality and `c` is a plain not-null check. These are exactly the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`, so I will call `kotlin.jvm.internal.Intrinsics` directly and drop the `wd.k_2` import.

The other option is to keep the helper and rename its methods. That still leaves a local copy of a standard class, so I won't do it. The label strings must stay the same, because they appear in the exception messages. Other classes use `k_2` in the same way and need the same swap. `wd.k_2` can only be deleted once nothing references it, and that needs a search. A test should pass null to `writeToParcel` and check that the exception still names "out", and check that `resolve` still returns the resource string.